In the order list, several controls on the order rows do nothing useful. Ticking an unpaid order only flips its own checkbox icon: the bottom count, total and select-all state stay unchanged, so "合并付款" does not pay for the ticked order. The delete icon on a row does not respond. On the all-orders tab, the decoration bill entry at the end of the list never appears. Each of these should work as a user expects.

In `OrderItemFragment`'s row binding, the `iv_check_box` click is handled by a local listener that only toggles `model.setChecked` and swaps the icon. Its own comment says the bottom count, total and select-all icon are left alone, so the fragment's payment logic never learns about the tick. The row registers `btn1` and `btn2` as child clicks, but not `iv_delete`, so whatever delete handling the adapter's child-click callback has probably never runs. Lower down, when the tab shows the decoration bill, `footerView` is built and `btn_zxzd` gets a listener that calls `DecorateOrderActivity.start`. But the view is never added to the adapter, so it is never shown.

Rather than make the inline checkbox listener update the bottom bar itself, I register `iv_check_box` and `iv_delete` through `holder.addOnClickListener`. That way they go through the same child-click path as `btn1` and `btn2`. That path probably already handles selection, totals and delete confirmation, so I need to check that it covers both ids. I also call `adapter.addFooterView(footerView)` in the branch that wires the footer. I'll add two tests. In the first, two unpaid orders load, the first row's checkbox is ticked, and "合并付款" must start payment with `EXTRA_ARG1` set to "o1". Tapping that row's delete and confirming with "确定" must then send `deleteSaleOrder` with `fSaleOrderID` "o1". In the second, the all-orders tab is scrolled to the end, the list must have a `btn_zxzd`, and clicking it must open `DecorateOrderActivity`.